The RecyclerView adapter that lists main categories stores its data in a field called mApps, and its constructor takes a parameter named apps. Nothing in the adapter is about apps. Every element is a MainCategory, and that list is what gets passed to the help, more and details screens. The success callback that receives subcategory views is named successHandler, even though it is not a handler. These names mislead anyone reading the click logic. I want the names to say what the values are, with no change at all in behaviour.

The adapter keeps a List<MainCategory> in mApps. It reads it in onBindViewHolder and returns its size from getItemCount. It also casts it to ArrayList<MainCategory> several times in the click handling. The "Help" case passes it to SlidesActivity.getStartIntentHelp. The "More" case walks it to find this row's index among the link entries. The default path puts it into the intent extra "mainCategories". Each of these sites appears twice, once in each of two nearly identical click blocks. The name mApps looks like a leftover from some template. It tells the reader nothing, and next to the row-local variable category it reads as though there were two different collections.

The fix is purely a rename. The field becomes mCategories and the constructor parameter becomes categories, matching the element type and the "mainCategories" extra key it feeds. In the subscribe call on the subcategory Single, the lambda parameter successHandler holds the subcategory views that get stored in ResourceManager.lastSelectedSubCategoryViews. I am renaming it subCategoryViews so that the assignment reads plainly. I considered renaming the class too, or extracting the duplicated click blocks. Either would widen the change beyond naming and touch callers, so I am leaving both for separate work.

mApps is private, so every reference to it is inside this file. Changing the constructor's parameter name does not affect callers, because Java binds arguments by position. The intent extra key "mainCategories" stays exactly as it is. Receiving activities read that key, so it must not change, and the rename touches only the Java identifier. The strings "Help", "Resources" and "More", and the "link" comparison, stay as they are.

The rename has to catch every occurrence, including both copies of the link-position loop and both getStartIntentMore and getStartIntentHelp calls. If one is missed, the build breaks, and that is the real safety net here. I also want to check that no other local named categories or mCategories exists in these scopes, so nothing gets shadowed. The lambda parameter subCategoryViews must not clash with any local in the enclosing method either. If it did, the compiler would reject it, because lambda parameters cannot redeclare an enclosing local.

The link-index loop's semantics carry over untouched. pos starts at -1 and goes up for each entry whose table name is "link". The loop breaks once it reaches the matching category id. If the id is never found, pos ends at the link count minus one, as the existing comment says. The casts to ArrayList still depend on the caller passing an ArrayList. That assumption is unchanged and not mine to address here.

No new behaviour needs a test. A quick check is that the project compiles and that tapping a Help, a More link and a default category still opens the right screen, at the right position, with the full category list. An existing adapter test, if there is one, should pass unchanged. Such a test could pin down getItemCount against the list size, and the "selectedPosition" and "mainCategories" extras on the default path.